The builder that assembles Snoopy's configuration store refers to its configuration keys by upper-case constant names such as APPLICATION, APP_KEY, SPACE_ID and TELEMETRY_ENVIRONMENT. The rest of the SDK is moving to readable names for this package, and the SnoopyConfig keys are now named differently (for example, the app key is flurryKey and the telemetry environment is flavor). The builder, and the class comment that points to the log-level key, should use the current key names, so the configuration store is filled exactly as before and the builder compiles against the renamed keys.

SnoopyBuilder's factory creates a new builder. It stores the application, the app key and the space id. It throws IllegalArgumentException when spaceId is below zero, because the @IntRange annotation only warns at compile time. Then it sets defaults: a production environment and telemetry environment, location off, opt-out targeting off, log level YSNLogLevelNone, and delay flush, Flurry pulse and background-sessions-as-DAUs all false. Every one of these put calls names a SnoopyConfig key in the old upper-case form. With the keys renamed, these references no longer match. The Javadoc link to SnoopyConfig#LOG_LEVEL breaks the same way.

Some renames are not a plain case change. APP_KEY becomes flurryKey, TELEMETRY_ENVIRONMENT becomes flavor, LOCATION_ENABLED becomes location, and INCLUDE_BG_SESSIONS_AS_DAUS becomes includeBgSessionsAsDAUs. I will map each one carefully and not guess from the spelling, because pointing a value at the wrong key would silently misconfigure Snoopy. The values stay as they are: Environment2.PRODUCTION, TelemetryEnvironment.PRODUCTION, false, and LogLevel.YSNLogLevelNone. The negative-spaceId check stays, along with its message and its comment. Only the key identifiers and the Javadoc link change.

Callers have to move as well. EventSession should build through SnoopyBuilder.create and write SnoopyConfig.environment and SnoopyConfig.logLevel. SnoopyBridge should hand the builder to Snoopy2.getInstance().start. I still need to check any other reader of these keys, probably in Snoopy's own startup code, so that it looks up the same renamed constants. A test should build with a known application, key and space id and assert that each key holds the expected default. It should assert that the app key lands under flurryKey and the telemetry environment under flavor. It should also assert that a negative spaceId still throws and that zero does not.